The add-weight sheet should convert the stored figure (current, goal or start weight) into the selected weight unit. Right now the unit-conversion calls in that branch do not resolve against the typed conversion helpers, so the sheet cannot show the right value.

In the `when` over `mFigure`, each branch already knows which kind of weight it has. It casts `mFigure` to set `mTime` from `createdAt`, but then passes `mFigure!!` to `UnitUtils.convertByUnit`. `mFigure` is probably a mutable, nullable property, so Kotlin does not smart-cast it inside the `is` branch. `mFigure!!` therefore only has the declared base type. If `convertByUnit` is overloaded per weight class, which seems likely, the call cannot resolve to the `CurrentWeight`, `GoalWeight` or `StartWeight` version. This fits with the surrounding work that makes repository types nullable.

I'll cast explicitly in each branch, the same way the `run` blocks already do, so each call binds to its typed overload. Copying the property into a local `val` first would also allow smart casts, but the explicit cast matches the existing style and keeps the edit local. The `as` cast matches the `is` check, so it cannot fail. The `else -> 0.0` fallback stays as it is.

A test should check that each of the three weight types converts correctly for every unit choice.